Every test class's setup repeats the same reset steps: close dialogs, delete the data directories, remove obsolete.dat, write the ini file. The copies are already drifting apart. Each setUp should state its starting state once and get the same clean slate. Closing dialogs should not spawn a new watcher thread per test.

Today each setUp in ViewTest, LoadTest, FilterTest, ReportTest and OnlineTest calls TestData.closeDialogs, deletes its data directories, deletes obsolete.dat and calls writeIni with the same directory names. closeDialogs starts a fresh thread every time it runs. With one call per test, the watcher threads pile up over a run, each looping forever over Window.getWindows. The repeated steps also invite drift. OnlineTest, for example, already deletes obsolete.dat in its own loop.

I'll add one varargs helper in TestData. It closes dialogs, deletes each named directory, removes obsolete.dat, and writes the ini naming those same directories. I'll also make closeDialogs synchronized and have it remember its thread in a static field, so only the first call starts it. OnlineTest passes no directories and gets an ini with none. Other test-specific cleanup stays in the tests, such as the notes directory in ViewTest and contrib.dat in ReportTest. The closed list is shared and keeps growing, and whether any test relies on it being reset still needs a look.